Sharing a file to WhatsApp from ShareUtils is not reliable: the intent uses the multiple-send action but carries a single Uri in the stream extra, so WhatsApp may not find the attachment. The file (with any accompanying text) should arrive in WhatsApp attached as expected.

Right now the WhatsApp share path builds an intent with the package set to com.whatsapp, action ACTION_SEND_MULTIPLE, skip_preview set, and the type taken from getMimeType(uri). EXTRA_STREAM then gets a single Uri from ShareUriUtils.getShareUri. A comment even records this single-Uri pairing as if it were intended. ACTION_SEND_MULTIPLE, though, expects EXTRA_STREAM to be an ArrayList of Uris. A receiver that reads it as a parcelable array list probably gets null or a type mismatch, and the attachment is dropped.

One option is to switch the action to ACTION_SEND and keep the single Uri. I'd rather keep SEND_MULTIPLE, since that is how this path already talks to WhatsApp, and put the one Uri into a one-item ArrayList<Uri> passed through putParcelableArrayListExtra. I also need to fix the comment, and check that Uri and ArrayList are imported. EXTRA_TEXT handling stays as it is. A test should build this intent and assert that getParcelableArrayListExtra(EXTRA_STREAM) returns a list of size one holding the share Uri, with the action still SEND_MULTIPLE.